When a signed-in user deletes their own reply or comment under an article, it stays on screen. It should disappear from the replies page and from the article's comment list, as it already does for movie comments.

Today `onCommentRemoved` in `CommentDetailActivity` only updates the list when `movieInfo` is set. The article-specific removal code sits in `onCommentAdded`, guarded by `this.type - 2 == replyType`. That code removes the comment with the matching id, decrements the parent's sub-comment count and refreshes the adapter. Removal logic hanging off an "added" callback is wrong, and it probably never runs when a reply is deleted, so article replies stay listed. The movie branch of `onCommentRemoved` already does the same work: it removes the first comment whose id matches, decrements the parent's count, and breaks right away so the indices are not disturbed.

So I widen that condition to `null != movieInfo || null != articleInfo` and empty `onCommentAdded`. Matching on `commentId` alone is enough, so I drop the type-offset check. If the id is not found, nothing changes. `MovieCommentFragment` has the same split, so it needs the same move: article removal in `onCommentRemoved` when `movieInfo` is null, and an empty `onCommentAdded`. A Robolectric test should seed the user's own reply on an article comment. It should then delete that reply on the replies screen and the top-level comment on the comments screen, and assert that each text is no longer shown.